The three feed parsers for routes, directions and service bulletins each carry their own copy of the same plumbing: opening the URL, setting up the SAX parser, refusing external entities, collecting element text and logging failures. The copies have to be kept in step by hand, and any fix to how feeds are fetched or parsed must be made three times. I want that common handling to live in one place, so each parser holds only the logic for its own feed, while the routes, directions and bulletins they produce stay the same as today.

Right now XpRoute, XpDirection and XpService each extend DefaultHandler. Each one has its own get(url), which opens the stream, builds a SAXParserFactory and XMLReader, registers itself as both content handler and entity resolver, and logs any exception under the "XMLParser" tag. Each has the same resolveEntity that returns an empty InputSource. Each has the same characters override that appends into currentValue, and each clears currentValue in startElement. Only the endElement logic, and the startElement logic for routes and bulletins, really differ from one feed to the next.

I'll pull the shared parts into a package-private abstract base, XpFeed, that extends DefaultHandler. It will hold TAG, currentValue, the reset in startElement, characters, resolveEntity and get. I prefer a base class to a separate helper that takes a handler, because the subclasses already read currentValue directly as a field. Also, callers already call get on the parser instance, so that call keeps working unchanged. XpRoute and XpService still override startElement to create their package objects. They call super first, so currentValue is cleared before their own logic runs, the same order as today. XpDirection no longer needs a startElement at all.

The errorMsg field goes away in all three. Route and service parsing now just return early from endElement once the error flag is set, and directions stop tracking "msg". That does not change which routes, bulletins or dir values get collected, because msg was never one of those elements. But anything that reads errorMsg on these parsers will stop compiling, so every reference to it in the rest of the project needs a look and must be updated along with this work. XpFeed stays package-private, while the three subclasses stay public. That should be fine for outside callers, but I should confirm that nothing outside the package tries to name the base type.

Tests should pin down a few things. A routes feed should give one RoutesListPackage per route element, with rt and rtnm set. A bulletins feed should still give the comma-joined rt string. The first dir should go to rightdir and the second to leftdir, and both should stay "" when the feed has no dir entries. A feed with an error element should leave the lists empty without throwing. An external entity reference should resolve to empty text. And a bad URL should only be logged, so get returns normally.